The recorder-preparation action still uses the old binder property and calls file helpers on DoubleClickGuard, which is a click-debouncing utility. The binder now exposes its view model as `vm`, so the action has to follow. Directory creation and file deletion should also come from the shared file utilities so the code reads correctly and stays consistent with the rest of the recording screen.

PrepareRecorderAction reads `binder.viewModel` and, when it builds the voice path, calls DoubleClickGuard.ensureDirectory on the external music "/Voices/" folder and DoubleClickGuard.deleteFile on the timestamped "_voice.pcm" path. Across the recording screen the binder property is being renamed to `vm`, as StartRecordClick will do too. That makes the old accessor stale here. The file calls also sit in an unrelated click guard, which is misleading. I'll switch to `binder.vm` and use FileUtils.getOrCreateDir and FileUtils.deletePathIfExists. I'm not keeping thin wrappers on DoubleClickGuard, because a click class shouldn't own filesystem work.

I need to confirm that the FileUtils helpers match the old behaviour. The directory must be created if it is missing. Deleting a path that does not exist must not throw. If getExternalFilesDir returns null, the concatenation yields a "null/Voices/" string, and that stays as it is. Whether DoubleClickGuard still needs those helpers elsewhere needs a look. A test should pin down that after preparation the Voices directory exists and no stale file remains at the path. It should also check that audioData.filePath and pcmRecorder.filePath both equal that path.